Inline audio playback in the audio category list has several rough edges. If I pause a track and then scroll, the row gets rebound showing the pause icon and an empty seek bar, as if nothing were loaded. Its position and the play state are lost visually. If the stream URL can't be set, the row is left in its "playing" layout with nothing happening. And leaving the screen doesn't stop the progress updates or free the shared media player. Paused rows should keep their state across rebinding, failed loads should put the row back to normal, and the player should be cleaned up when the fragment goes away.

The controller keeps one MediaPlayer for all rows. When a row is bound as the playing item, the control button is always set to the pause drawable. The seek bar's max and progress are restored only when mediaPlayer.isPlaying() is true. A paused player reports false there, so after a scroll rebinds the row, the user sees a pause icon and a seek bar that onPrepared never fills in again, because preparation already happened. The player itself has no "paused by user" query that tells that case apart from idle, so I'll keep my own boolean in the controller.

That flag is set to true in togglePlayPause when we pause, and to false when we resume. stopPlayback resets it next to stop and reset, so a new item never inherits it. In the bind path the icon becomes the play drawable when paused, and the max and progress are restored when the player is playing or paused. getDuration and getCurrentPosition are valid in the paused state, so that is fine. I prefer this flag over reading playingPosition plus some other heuristic, because playingPosition is also set before preparation finishes.

In the path that starts playback, the IOException from setDataSource is currently only printed, so the row stays in its expanded player layout. I'll call unbindView and then stopPlayback in the catch block. That restores the row and returns the player to idle with playingPosition back to -100. I should check that unbindView tolerates being called right after binding, and that stop() on a player whose data source failed doesn't throw. Calling stop in that state might trigger an error callback rather than an exception, and that is worth a look.

Finally, onDestroy needs to cancel progressTimer and release mediaPlayer before calling super. Otherwise the timer keeps ticking against a dead view and the native player leaks. Tests should pin down a few things. Pausing and then rebinding the row shows the play icon with the correct max and progress. Resuming flips the icon back. Stopping clears the paused state for the next item. A bad data source leaves the row unbound. Destroying the fragment stops the timer.